In the properties panel, properties added to the "all" tab after it has first been painted never show up properly. The all tab should be re-laid out whenever new properties arrive, so it always shows every label and editor pair and not just the first batch.

Right now addToPanel puts the label and the editor component into the panel. For ordinary tabs it calls setLayout right away. For allTab it returns early, because that grid is built lazily in update(), which paint() calls when the outdated flag is set. The comments say the grid is built "once", and nothing in addToPanel sets outdated. So once the first paint has run update(), any later add to allTab adds components that are never laid out into the grid. I still need to check where outdated is cleared. It is probably inside update().

The fix I want is to set outdated = true in the allTab branch before returning. The next paint then rebuilds the grid. That keeps the lazy design and still avoids relaying the layout on every add, which is why the early return exists in the first place. Several adds in a row still collapse into one update at the next paint. I'll also fix the two comments so they say the rebuild happens at the next paint after an add. A test should add properties, force a paint, add more, paint again, and check that the all tab's layout contains every pair.